The customer list dialog ("Clientes / Fornecedores") and the manual-purchase product list dialog ("Produtos") each build the same window by hand. Each one has a table in a scroll pane, a "Selecionar" button that stays disabled until the window switches into selection mode, a "Fechar (Esc)" button, double-click to select, and an identical GroupLayout. The only differences are the title, the width and what selecting does. Any tweak to how these list windows look or behave has to be made twice and can drift between them. I want the shared layout and behaviour defined once, with both dialogs looking and acting exactly as they do today.

Today ClienteView and ItemViewCompraManual each have a private initComponents. Each one creates a JScrollPane, the JTable, the selecionar and fechar buttons, sets DISPOSE_ON_CLOSE and the title, and turns off header reordering. It then adds a mouse listener that calls the dialog's select method on a double click, but only when selecionar is enabled. Selecionar starts disabled, and both files carry a comment saying it stays that way until changeView. Fechar disposes the window. A GroupLayout places the scroll pane, sized 760 or 640 wide by 280 tall by default, above the two buttons, links the buttons to the same width, and the method ends with pack and setLocationRelativeTo(null).

The two methods are line-for-line the same except for the title string, the default width and whether selecionaCliente or selecionaProduto is called. That is the whole need: a copy-paste that will diverge the first time someone edits one of them.

BibliotecaComponents already holds the small shared Swing helpers that both dialogs call, setEscComponent and setIcon among them, so a static helper there fits. I'll pass it the dialog, the title, the width, the table, the select button and a Runnable for the select action. The dialogs create tabela and selecionar themselves and keep them as fields, because later code needs them. carregarTabela fills the table, and whatever puts the window into selection mode enables the button. Fechar and the scroll pane are used by nothing outside the layout, so the helper can create them locally, and both dialogs can drop their fechar and jScrollPane1 fields and the imports that only initComponents used. I'm not making an abstract base dialog. Both classes already extend JDialog directly with different DAOs and selection logic, and a base class would add more structure than two near-identical layouts justify. Passing this::selecionaCliente or this::selecionaProduto as a Runnable keeps each dialog's logic where it already is.

Ordering matters. The helper has to run before carregarTabela and before setEscComponent, just as initComponents did. pack then sizes the window from the layout, and that happens before the table has rows, which matches current behaviour. The double-click guard has to keep checking isEnabled at click time rather than capture a value, so a list opened only for browsing never triggers a selection. The helper must also leave selecionar disabled, because something else enables it later. I'll put that note in the helper's javadoc now that the inline comments go away.

The helper fetches the content pane from the dialog instead of using it implicitly. JDialog's setLayout would forward to the content pane anyway, but going through getContentPane keeps the same target as before. java.awt.Component is needed for linkSize and probably is already imported in this file, which I should confirm. I'll add the other imports: MouseAdapter, MouseEvent, GroupLayout, JButton, JDialog, JScrollPane, LayoutStyle and WindowConstants. Other list dialogs in the project may follow the same pattern and could move over later, but that still needs a look.

For testing I'd construct each dialog headlessly or inspect it through the component tree. The checks are that the title is unchanged and that selecionar reads "Selecionar" and starts disabled. A double click must do nothing while selecionar is disabled and call the select action once when enabled, and clicking Selecionar must call it once too. Fechar must dispose the window. Finally, the two buttons should end up with the same width.